The product list fragments (rejected, active, suspended) use opaque helper calls to wire up their lists. One call attaches the load-more scroll listener, and another sets the 72 dp pull-to-refresh indicator offset. The rejected fragment also imports its header adapter from a `header` package. These should use the standard RecyclerView and SwipeRefreshLayout calls and the shared filter-info header adapter, so the fragments are readable and consistent.

In ProductRejectedFragment the list is set up with a ConcatAdapter and a layout manager. The scroll listener goes through a call named `h`, which receives a LoadMoreScrollListener2 built with the fragment and the value 11. Both refresh layouts get their offset through `g(DimensionUtils.dpToPx(72))`. It is unclear what `h` and `g` are. The comments next to them say a load-more listener is attached and a 72 dp offset is applied, so I'm reading them as `addOnScrollListener` and `setProgressViewEndTarget`. I'll pass `false` for the scale flag in the two-argument form. The sibling fragments switch to the same calls, so the rejected fragment follows them.

The header adapter import becomes an alias of `app.filter.FilterInfoItem` as ProductHeaderAdapter. That way the existing uses keep compiling without being renamed in the same step. FilterInfoItem is already imported under its own name, so both names now point at the same class. I still need to check that every constructor and method the fragment calls on ProductHeaderAdapter exists on FilterInfoItem. A test should check that the listener fires load-more near the end of the list and that both refresh layouts end at 72 dp.